The native-ad listeners for the exit and splash screens carry leftover clutter. One cast names LinearLayout by its fully qualified package although the class is already imported. A one-use local holds View.INVISIBLE. A clickable-views list is built and then never used, because registration is given its own Arrays.asList. Two imports exist only for that dead list. The code should read cleanly and state its intent directly, with no change in behaviour. Rendering, visibility and click registration must stay exactly as they are.

Today ExitNativeAdListener inflates R.layout.ad_unit with attachToRoot false and casts the result with the fully qualified android.widget.LinearLayout, even though the variable is already declared as plain LinearLayout. The call-to-action visibility goes through a local hiddenVisibility that only holds View.INVISIBLE. The comment above it explains why INVISIBLE is used instead of GONE: the button keeps its space so the unit does not shift. Further down, a List<View> named clickableViews is filled with the title and the CTA button. That list is never read. registerViewForInteraction gets Arrays.asList(nativeAdTitle, nativeAdCallToAction) instead. The dead list is the only reason java.util.ArrayList and java.util.List are imported.

I'll use the short LinearLayout name in the cast and put View.INVISIBLE straight into the ternary, which keeps the INVISIBLE-vs-GONE comment accurate. I'll delete clickableViews and its two imports but keep Arrays, since it is still used. I considered the other direction: keep the list and pass it to registerViewForInteraction, dropping Arrays.asList. That leaves more lines for no gain, so I'm keeping the inline call. Nothing changes at runtime: the same views are registered in the same order, and the hidden state is still INVISIBLE.

ThirdSplashNativeAdListener has the same three patterns, so I'll clean it up the same way to keep the two listeners alike. Probably the activities that build these listeners are worth the same pass: redundant casts on setContentView and findViewById, and magic numbers where named constants exist. That needs a check project-wide. There is no new behaviour to test. The existing behaviour is worth pinning down: when hasCallToAction is false the button is INVISIBLE, and exactly the title and CTA are registered as clickable.